RideViewModel2 cannot be compiled or understood in its current form. Its start-ride and cancel-ride calls chain methods with unclear single-letter names like `.b(Schedulers.b())` and `.a(...)`, and `Schedulers` is not properly imported. The work should run off the main thread, with results delivered on the main thread, using the standard RxJava API. That way the code builds and reads like the other view models.

Today both startRide and cancelRide build their chain as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(successConsumer, errorConsumer)`. The names are unclear, and the file imports AndroidSchedulers and the disposable types from io.reactivex but has no import for Schedulers. From how the chain is used, the first call is probably the subscribe-on step with an I/O scheduler. The second is probably observe-on with the main thread, and the third subscribes with the two consumers. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the io.reactivex.schedulers.Schedulers import. I'm not wrapping the odd names in helpers, because matching the RxJava API directly keeps this file consistent with the view models that already use subscribeOn and observeOn.

Behaviour should otherwise stay the same. startRide still posts loading before subscribing, cancelRide still posts nothing up front, and each subscription is still added to subscriptions. The other view models that use the same unclear scheduler calls need the same treatment. A test should use trampoline schedulers and check two things. startRide should emit loading first and then the consumer's result. Both subscriptions should end up in the composite so they are disposed on clear.